Editing or deleting a habit on the habits screen does nothing useful today. The edit dialog's save and the delete action go through a generic launcher that is bound to some other scope owner and block, not to the habits view model and its repository. A renamed habit should replace the stored one with the same id. A deleted habit should disappear from the list. Both should run on the habits view model's coroutine scope.

Right now ScopedLaunchAction holds a ScopeOwner and, for each variant, launches on ObjectsUtil.scopeOf(scope) with a LaunchBlock that receives the HabitRow. Nothing in that ties the work to HabitsViewModel, whose repository has save and delete. So the edit callback (variant 0) and the delete callback (any other variant) can't reach the habit data. Callers, probably the edit dialog's onUpdate and the delete action, already pass a HabitRow. I'll type the field and constructor as HabitsViewModel. I'll launch on ViewModelKt.getViewModelScope, so the work is cancelled with the view model. The block will be a dedicated HabitLaunchBlock, where kind 0 saves through the repository and any other kind deletes. I keep the variant-to-kind mapping of 0 and 1 as it is. The alternative is keeping the generic ObjectsUtil.scopeOf helper, but that would leave the habit work on a scope the view model doesn't own.

Anything else that constructs ScopedLaunchAction with a non-habits owner still needs a look, because the constructor type narrows. The cast to HabitRow stays, so a wrong argument still fails. A Robolectric test should cover a full cycle on an initialized database. It adds a habit, then renames it via variant 0 and checks the list still has one entry with the new name, which shows the upsert replaced it by id. It completes the habit twice on a selected day and expects one log, resets it and expects none. Finally it deletes via variant 1 and expects an empty list.